The wallpaper data manager still builds its parsed items from the older notification model and still takes that model's key type when loading images. Other parts of the app are moving to the newer notification model and the reorganised image caches, so the feed, basic and per-category wallpaper lists and the image-loading callbacks no longer match what their callers expect. Parsed items and loaded-image results should use the same model as the rest of the app, so screens can pass keys straight through and get the same key back with the bitmap.

Right now this manager creates its list entries in three places. The feed loop calls NotificationInfo.fromJson(object, expiryScope) for each element of items. The basic wallpaper list calls NotificationInfo.fromJsonBasic. The category list calls NotificationInfo.fromJsonWithType(category, object). Each result goes into an entry's getItems(). Both loadImage overloads are typed on NotificationInfo.KeyValue. The full one holds the callback in a WeakReference, builds an ImageRequest around the key, and reports Pair.create(key, response) on success. The short one forwards with 0, 0 for the maximum width and height.

The trouble is the type. The rest of the app is moving to NotificationInfo3. The cache layer is being reworked alongside this: ImageCache moves to CacheStore, and DiskCache2 clears MemoryCache on OutOfMemoryError. So callers probably hold NotificationInfo3.KeyValue instances by now. They would either fail to compile against these signatures or have to convert keys in both directions. The item containers filled here probably need the newer type too. That is something I still need to confirm for getItems().

I could add a converter at the boundary and keep this class on the old model. I could also add parallel loadImage overloads for the new key type. Both leave two models living side by side in one class, and the overloads would make the callback generics confusing. The cleaner move is to switch every use in this class to NotificationInfo3. That covers the three factory calls, the local variable types, both loadImage signatures, and the ResultCallback2<Pair<KeyValue, Bitmap>> types inside the weak reference and the two listeners. The logic itself stays as it is. The weak reference still lets a pending request go without keeping the caller alive. A null response or a cleared callback still results in no success call. The error path still returns early when the callback has gone.

This only works if NotificationInfo3 offers fromJson, fromJsonBasic and fromJsonWithType with the same parameter shapes and the same meaning. That includes how expiryScope is applied and how category is attached, and I need to check each of them. ImageRequest takes the key as its second argument, so I also need to look at whether its constructor accepts the new KeyValue or has to change with it. The unchecked new WeakReference(callback) stays as it is. Switching the type does not touch it.

Outside this class, every caller of either loadImage overload has to pass the new key type and accept the new Pair type in its callback. Code that reads the parsed items from these entries has to expect NotificationInfo3. Any remaining references to the old model in those paths need a look, so nothing mixes the two types in one list.

A test should feed the same sample JSON through all three parsing paths. It should assert that the items are NotificationInfo3 instances with the fields the old parser produced, including expiry handling and the category tag. For loadImage, it should check three things. A successful load hands back a Pair whose first element is the same key instance that was passed in. A cleared callback gets no success or error call. The short overload behaves like the full one called with 0 and 0.